Two profile-screen bugs. First, clearing parking and geofence data leaves the geofence detail records in the database while the points are wiped, so stale geofences survive. Second, when a language change fails, the screen's selected language stays on the failed choice and no longer matches the app's real language.

In clearParkingAndGeoFenceData, the coroutine on its own IO scope calls geofenceDetailDao().loadAll() and then geofencePointDao().deleteAll(). loadAll only reads, and its result is thrown away, so geofence details are never removed. That looks like a slip for deleteAll, matching the point DAO on the next line. The fix is to call deleteAll on the detail DAO. I should check that such a method exists there, or add it. The two deletes still run one after the other but outside a transaction, which I leave alone. A test should insert details and points, run the clear, and expect both tables to be empty.

In the Result.Error branch of the language-update collector, only the error is shown. languageCode keeps the value the user picked, so the fragment's state no longer matches the stored language. I reset languageCode from sessionHelper.getAppLanguage() before calling showResultError. A test should force an error and check that languageCode equals the stored app language.